The file copy action registers its DeployUtil dependency with the wizard build support through a hand-rolled, lazily cached Class.forName lookup and its own static helper. The wanted outcome is a plain, readable class reference that the compiler checks, matching the other wizard actions.

In the build-time hook, FileCopyAction calls support.putClass for DeployUtil through an expression that checks a static field, class$com$tivoli$deploy$util$DeployUtil, and fills it if empty by calling a local static class$ method. That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field name mentions a tivoli package while the string it loads is com.syrerio.deploy.util.DeployUtil, which is confusing. The name is a string, so the compiler cannot check it, and it would only fail at run time.

I will use a class literal, com.syrerio.deploy.util.DeployUtil.class.getName(). The compiler then resolves the class, and the JVM does its own caching, so I can delete the class$ method and the cached field. The surrounding catch of IOException stays as it is. A missing DeployUtil now breaks compilation instead of the wizard build. FileDeleteAction, DirectoryDeleteAction and TBSMExecWizardAction get the same cleanup. A test should check that putClass still gets the same fully qualified name.